The behavior reporter no longer lines up with the app component and the loan API service. It fetches the service and sends the behavior report under names those types no longer use. Behavior reports should still be sent, with the same fields, after the API cleanup.

Today the constructor casts the application context to NewLoanApplication and asks its app component for the service through getLoanApi(). sendDelayed then calls reportBehavior(userId, behaviorCode, registerResult, requestParams, result) on it. The API interface is being tidied so it uses real types like rx Observable, RequestBody and JsonObject. As part of that, the component's accessor is probably exposed as getApiService() and the report method as behaviorReport. I still need to check both against the component and the interface. I'd rather point this caller at those names than keep the old ones as aliases, because two names for one endpoint would drift apart.

The arguments and their order stay the same, and the call still returns Observable<ResultBean>. That keeps the RxSchedulers.applySchedulers() compose and the silent ApiSubscriber working as they do now. Other callers of the old accessor or method name probably need the same update. A test should pin down that a delayed report still sends those five fields to the service.